The project no longer compiles after the number picker library was updated. The picker builder's minimum and maximum bounds now take BigDecimal values instead of plain ints. As a result, the Tabata timer configuration pickers for rounds, work seconds and rest seconds fail to build, and so do the pickers for the other timers, the countdown setting and the results-input stations cap. These dialogs need to build again with the same limits as before (rounds 1–99, seconds 0–3600). Users must still be kept to those ranges.

Right now ConfigAdapterTabata builds three number pickers, with setDecimalVisibility and setPlusMinusVisibility both set to View.INVISIBLE. Each one gets its bounds as integer literals: setMaxNumber(99).setMinNumber(1) for rounds, and setMaxNumber(3600).setMinNumber(0) for each of the two seconds pickers. The updated picker library now declares those setters as taking BigDecimal, so the int arguments no longer match any overload. That is the only reason the file breaks. Nothing in the timer logic itself is wrong.

I'll wrap each literal with BigDecimal.valueOf and import java.math.BigDecimal. I could add a small helper or keep a few shared BigDecimal constants, since 0, 1, 99 and 3600 come up again and again. For a literal-by-literal fix across several adapters, though, inline valueOf calls keep each call site readable. They also keep the code the same in form as before. valueOf(long) gives exact, scale-zero values, so the range check on the picker side should act as it did with ints. Because decimals and sign are hidden, users can still only enter whole, non-negative numbers.

The same change is needed wherever the builder's bounds are set. That covers the Emotm, Amrap and Stations adapters, the countdown picker in FragmentTimers (3 to 60), and the stations cap of 24 in AdapterInputResults. The BenchmarkWodConverter compile error is a separate one: getTagsFromDescription now seems to return ExerciseTag items directly. A check should confirm that each picker still refuses values outside its old bounds and that the numbers reported back are unchanged.